The rating-request notification is cancelled with the bare number 401 in several places: the settings screen when analytics is toggled, the rating dialog, and the rating screen. Every cancel should point at one shared definition of that ID, so they cannot drift away from the ID the notification is posted with.

When the analytics setting changes, SettingsFragment gets the NotificationManager and calls cancel(401). RatingStartDialogFragment and RatingActivity do the same with NotificationManagerCompat. Nothing ties this 401 to the ID the rating notification is actually posted with. If that ID changes, these cancels would quietly stop clearing the notification, and the comment in RatingActivity, "the same notification id", would only be true by coincidence. The notification is probably posted by RatingNotificationGenerator, so the owning constant belongs there as NOTIFICATION_RATING_ID. Each caller then refers to it rather than keeping its own copy.

I change all three call sites together so no literal 401 is left behind. I still need to check that the generator itself posts with the constant, and search for any other stray 401 that refers to this notification. Behaviour should be unchanged as long as the constant keeps the same value. A test worth having: after the rating notification is posted, flipping the analytics setting, opening the dialog, or opening the activity removes it.